The login screen tests only check behaviour (SMS sign-in, the wrong-password toast, staying on the screen). They never check what the user actually sees. If the "账号登录" or "手机登录" tab labels, the "获取验证码" button text or the "忘记密码" link went missing or changed, every test would still pass. The login tests should also confirm that these visible labels read as expected.

Right now codeTabSignsInWithTheSmsCode finds ll_phone_land, clicks the phone tab, types a number and taps bt_get_password. It never checks any text on those views. wrongPasswordShowsTheServersMessageAndStays only waits for the "用户名或密码错误" toast and checks that the activity stays open. The ll_ prefix suggests the tabs are container layouts, so their text is probably held by a child view. Reading getText on the found view would not work for them. I want to use a text check that can look through a view's descendants, called shows(view, text). This file changes on its own, so I still need to confirm that shows already exists, probably in AppTestBase, and that it walks child views. The only import to add is assertTrue.

Order matters. I check the two tab labels right after setup, before any click. I check "获取验证码" only after the phone tab is clicked and the main looper is idled, because the button may not be laid out or visible before the tab switch. I also check it before performClick, because SFRestBtnCount probably swaps its text for a countdown once pressed. In the wrong-password test I check "忘记密码" on tv_lose_password right after typeAndLogin, before waiting for the toast. The existing assertions stay unchanged.